The shared image that holds the boss sprites is named `iconImage` in `Game`. That name suggests an app or menu icon. In fact the field holds the level-6 ship, the final boss and, after the ship is destroyed, its wreck. Anyone reading the boss drawing code has to trace where the image is loaded to learn what it is. Several neighbouring fields in `Game` have similarly misleading names. I want the boss image to have a name that says what it holds. Drawing, memory use and loading order must stay exactly as they are.

Today `BossShip` draws everything from `Game.iconImage`. The live ship is drawn as two halves from 49 px sprite rows, alternating on `animFrame`. After death, the wreck is drawn as a left region 55 px wide and a right region 48 px wide, both 40 px tall. When the ship is destroyed, the code sets `Game.iconImage` to null and calls `System.gc()`. It then loads `/res/png/ship2.png` into the same field and ignores any load failure. `Level.loadImages` fills that field with `ship1.png` when the level is 6 and with `FinalBoss.png` when it is 10. The `Boss` class draws its 91x54 strip from it.

The problem is the name alone. Nothing about this field is an icon. It is the one image slot reserved for whichever boss the current level has. A reader of `BossShip` sees `iconImage` passed to `drawRegion` with boss-sized regions and has to go to `Level` to work out what is loaded there. So I rename the field to `bossImage` and update every read and write.

The code suggests an alternative: give the wreck its own field, or keep a private image inside `BossShip`. I am not taking that route. The comment in `BossShip` spells out why a single slot exists: the old image is released and collected before the wreck loads, so both are never held at once. A second field would either keep both images alive or need the same manual nulling anyway. A plain rename keeps that memory behaviour intact.

There are edge cases to preserve rather than fix here. The null, then gc, then load order must stay unchanged. The empty catch still leaves the field null if `ship2.png` fails to load. The draw coordinates must not move: lane 5, row 3 still lands at x=192, y=-102, and the right half still sits 55 px further right. I change only the identifier in the six `drawRegion` calls. No offsets or source rectangles change.

Other places have to move together. The declaration in `Game` changes. `Level.loadImages` assigns the field for levels 6 and 10, and `Boss` uses it in both its paint paths. I am renaming sibling fields in the same pass so the names match what they hold:
- `difficulty` becomes `currentLevel`.
- `fireRate` becomes `shotDamage`.
- The three HUD images become `planeImage`, `itemImage` and `bulletImage`.

Because these are public static fields, anything still using an old name fails to compile rather than misbehaving silently. I will still search the whole project for leftover `iconImage` references, including comments.

For testing, behaviour should be identical, so the checks are about sameness:
- A build with no remaining `iconImage` references.
- On level 6, the ship animates between its two sprite rows on alternating paints.
- After it is destroyed, the wreck from `ship2.png` appears at the expected offsets.
- On level 10, the final boss draws from the same slot.
- Memory use around the wreck swap should not rise, confirming that only one boss image is ever held at a time.